The resistance adjuster in the fit module still writes its debug and info messages through `LogUtils` from the BLE SDK's common utils. Other modules are moving off that class onto their own loggers. The adjuster should log through the fit module's own logging utility, so it no longer depends on the SDK's logging helper for this purpose. What gets logged, the tags, the message text and the debug/info levels must all stay exactly as they are, and the resistance adjustment logic must not change.

Right now `ResistanceAdjusterImpl` imports `sdk.ble.common.utils.LogUtils` and uses it only for logging. It makes debug calls in `adjustResistance`, `fitEightElectrodesResistance` and `bleEightElectrodesAdjustResistance` that record the resolved userId. It makes info calls in the calculation path: one when a record under the 30-minute window (`VALID_WINDOW_MS`) is reused as is, one when the last true resistance plus a random offset is used, and a final summary of `calcResistance` and `random`. No other part of the class touches `LogUtils`. Every other import already comes from the app's own packages, `app.fit.module...` or `app.scale.ble.adjust`.

The need comes from the wider move away from `LogUtils`. The BLE and WSP service managers are being pointed at their own logger classes, so this class should not be the one place that still pulls the SDK helper in just to write messages. The fit module has a logger at `app.fit.module.common.utils.log.Logger`, next to the `RandomUtils` this class already imports from `app.fit.module.common.utils`. Using it keeps the class's dependencies inside its own module.

I considered a small wrapper in this class that forwards to whichever logger is configured, but that adds indirection for six calls. Keeping `LogUtils` and only changing the import would leave the dependency in place. A direct swap is the least risky option: keep `TAG`, keep each message string including the Chinese text, and map `debug` to `Logger.debug` and `info` to `Logger.info`. I still need to confirm that `Logger` exposes static `debug(String, String)` and `info(String, String)` with these argument shapes. The other managers use names like `log`, `logInfo` and `logText`, so I shouldn't assume the method names match. The multi-line info message built by concatenation also has to reach the logger as a single string argument, as it does now.

Behavior has to stay the same. The branch structure is untouched: the time-window check, the `last != null` fallback, the `flag = 1` assignment that decides whether `calcAdjustedResistance` produces the return value, and the `random + defaultResis` default. The userId parsing via `Long.parseLong` on the user object is also untouched, so a null user still gives 0 or the initial value as before. If `Logger` filters levels differently from `LogUtils`, for example by dropping debug output in release builds, some messages may stop appearing. That affects only what is visible in logs, not the results, but it is worth checking.

After this change I'll search the fit module for remaining `sdk.ble.common.utils.LogUtils` imports. Any left behind would keep the dependency alive, and if the SDK class is eventually removed they will fail to compile. I also need to check whether the build configuration still has to list the SDK for other reasons.

A unit test should pin down that the adjustment results are unchanged. It should cover three cases: a record inside the valid window returns the stored `getResistance50` or `getResistance500` value exactly; an older record returns the true value plus the random offset; and no record at all returns the default plus random. If `Logger` can be captured or mocked, the test can also assert that the same tag and messages come out at debug and info level. Beyond that, a clean compile with no `LogUtils` references in this class is the main check.